Typed characters never reach the key poll cache: when typed-key events pass through the global AWT event listener, only presses and releases are recorded. Separately, switching the input source with setSource leaves the previous global listener registered, so stale events keep arriving and listeners pile up across repeated calls.

The global AWT listener inside InputMonitor routes KEY_RELEASED events to keyPollMonitor.processKeyReleased and then forwards every key event to processKeyEvent. There is no branch for KEY_TYPED, so any polling code that reads typed characters from keyPollMonitor's cache sees nothing. The fix is another branch beside the release handling. On KEY_TYPED it calls keyPollMonitor.updateKeyCache with the event's getKeyChar(). I still need to confirm that updateKeyCache exists with a char parameter, and I'm assuming that is its intended entry point. Typed events carry a key char but no meaningful key code, so the char is the right value to pass. Forwarding to processKeyEvent stays as it is.

In setSource, the code builds a new ComponentMonitor and sets monitor to null. It never unregisters the old listener from the Toolkit, so it keeps firing. Removing it with removeAWTEventListener before the field is nulled fixes this. The null check covers the case where no listener has been installed yet. Tests should cover two things. A KEY_TYPED event should land in the key cache. After setSource, the old listener should no longer receive events, including across repeated setSource calls.